The invite-code screen has nowhere in the game data layer to get the logged-in user's invite info (the code they applied and the cards it gives), and no way to apply a code. We want the game data manager to fetch this info for whoever is logged in, apply a code the user enters, and keep the server's answer. It has to be per user, so that a different login never sees the last user's invite details.

GameDataManager today only keeps the current card. Its main-thread handler reads "result" and "resp" from the message and switches on msg.what, but every case falls to default and nothing is stored. I'll add a getter that returns the held invite info and asks for it through RequestManager (request 120, InfoRequest) only when the logged-in user id differs from the one last asked for. When it asks, it clears the held info and notes the new id. A submit method sends 121 with the user id and the code. Both answers are InviteCodeResult, so one shared case can store getInviteInfo() from either. I key on the user id, comparing with TextUtils.equals so a null id is handled, rather than on "info is null". A null check would send a request on every call while the first one is pending, and it would never notice a user switch. The cost is that a failed 120 is not retried until the user changes. I accept that for now, but it needs a look.

Whatever posts the event after the switch probably lets the screen re-read the info. I need to check that the code in onMainThread after the switch really posts for 120 and 121. The share link in VideoExChangeCodeActivity should move to getLoginUserId so it matches. A test should pin down four things: one request per user, a re-request after a login change, a null result until the answer arrives, and a successful 121 replacing the held info.